The consent dialog in the ads helper keeps the dialog it creates in a holder type named BooleanRef, even though it holds a Dialog, not a flag. The dialog's OK and dismiss listeners take a different, unclearly named holder type. The Morse screen's shared sending flag uses yet another custom holder. The dialog and Morse code should share mutable state through the standard Kotlin runtime reference holders, with one holder type per kind of value. Then the naming tells the truth and every caller and listener agrees on the type.

Right now the consent dialog in AdsHelper creates three BooleanRef holders from runtime: infoDialog, infoDialogAlert and consentDialogAlertCheckboxState. It stores the created dialog in infoDialog.y before calling show(). A holder called BooleanRef that carries a Dialog is misleading. ConsentDialogClickListener and DismissDialogListener declare their holder parameters as L4.o_2 and read the dialog from .y, so the helper and the listeners name the same idea with different types. I need to check whether these two types are even compatible at the call site.

I'm replacing all of these with kotlin.jvm.internal.Ref. Object-carrying holders become Ref.ObjectRef and are read and written through element. The Morse sending flag becomes Ref.BooleanRef, replacing MorseState.sending and m_2. I considered renaming the local runtime class instead, but that keeps a private copy of something the Kotlin runtime already supplies. The standard types also match how captured mutable locals normally look, so helpers like LazyKt.lazy and Reflection.getOrCreateKotlinClass in FragmentMorseReader move over in the same pass. The listener constructors, their fields and every .y or .sending access must switch together, or the types won't line up. The doc comments in AdsHelper and DismissDialogListener also need to name the new holder and field.

Edge cases: element is null until the dialog is assigned. DismissDialogListener already null-checks, but ConsentDialogClickListener casts and dismisses without a check, so the assignment before show() has to stay in that order. A test should confirm that clicking OK dismisses exactly the dialog stored in the holder. It should also confirm that a tap and a long press on the Morse button toggle one shared flag, so whichever one stops sending sees the state the other set.